RecordFragment gets its navigation controller through an unclearly named import, `androidx.navigation.x_2`, calling `x_2.b(...)` in `showMessage` and `showRecord`. That hides what the code does. It should use the standard Navigation API so readers and maintainers can follow the navigation calls and the code builds against the normal library.

Right now `showMessage` and `showRecord` both call `x_2.b(k4())` and then `navigate` with directions from `RecordFragmentDirections.factory` and `BookshelfNavDirections.factory`. The name `x_2` is unclear. Since its result is immediately used with `navigate` and NavDirections, it is almost certainly resolving the NavController from a view. The public equivalent is `Navigation.findNavController(View)`, so I'll import `androidx.navigation.Navigation` in place of `x_2` and swap the two call sites. Both methods keep the same arguments and destinations.

I'm leaving `NavHostFragment.findNavController(this)` aside even though it's already imported. It resolves from the fragment rather than from the view `k4()` returns, which could behave differently. That assumes `k4()` returns a View attached to the nav host, which I still need to check. The unclear `x_2` type may also be used in other files and need the same rename there. A test should check that `showMessage` still reaches the message destination with the title, message and class name, and that `showRecord` still opens the given record.